Two media helpers misbehave. Asking for the file path of a document from the downloads provider crashes when its id is not a plain number, as with ids like "msf:12" or "raw:/path" on newer Android versions. For such ids the path lookup should return null, as it already does for other URIs it cannot map, so a pick from Downloads fails cleanly instead of crashing the app. Separately, playing one recorded clip after another should free the player of the earlier clip, not keep it alive. The media tests should cover both cases.

In `ImagePickerHelper.getPath`, the downloads branch passes the result of `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf` and appends it to the public downloads URI. The existing comment already says a non-numeric id throws `NumberFormatException` there. Newer downloads providers hand out ids like "msf:12" or "raw:/path", so a user picking from Downloads crashes the caller. The smallest fix that matches the rest of the method is to catch `NumberFormatException` around that call and return null. That treats the id like the other unmappable cases, such as a non-primary external storage volume or an http URI, which already give null. I could try to decode the "raw:" or "msf:" forms instead, but that is new behaviour with its own edge cases, and the callers already handle null. I will rewrite the comment so it describes the new result instead of the crash.

For the test, `getPath_mapsFileContentAndDocumentUris` registers a `ResolveInfo` with a provider authority for each documents provider it exercises. The downloads authority has to join that loop so the URI is recognised as a document URI and reaches the downloads branch. Then I assert that `buildDocumentUri` with "msf:12" under the downloads authority gives null.

For sound playback, the test plays the same file twice, once through `playRecord` and once through `playRecordCompatActivity`. It ends each run and checks that the player is no longer playing. That shows the player was stopped, not that it was freed. I want the test to keep each `mPlayer` instance in a list. After the loop it should assert that the Robolectric shadow of the first player is in `State.END`, which means `release` was called once the second clip started. `SoundRecorderHelper` probably needs to release any existing `mPlayer` before it creates a new one. I still need to check whether it does, and what the end methods do today, so the new assertion reflects a real release and not a side effect.